Auto-paging in the ShanDong list misbehaves. While the user sits at the bottom of the list, several page requests can fire for one scroll. Each new page jumps the list back to the top. A failed page load, whether a server error or a bad response, skips that page for good, and a 404 response is not treated as a failure. Once an empty page ends paging, a pull-to-refresh never turns paging back on. Scrolling to the bottom should load each next page exactly once, keep the user's position, retry cleanly after errors, and resume after a refresh.

In onScroll, when isUpDown is true, the list has more than 6 rows and the last item is visible, the code asks for the next page. Nothing stops it from asking again while a request is still running. Scroll callbacks keep firing at the bottom, so currentPage can advance several times and duplicate requests can go out. I'll add an isLoading flag. initLoadData sets it right after dialog.show(), onScroll checks it alongside isUpDown, and wangluo(), which already clears the spinner and dismisses the dialog, clears it again. I want to confirm that every handler path, the success ones included, really goes through wangluo(). Otherwise isLoading would stay true and paging would freeze.

On a successful page, the handler calls listView.setAdapter(adapter) before notifyDataSetChanged(). Setting the adapter again resets the scroll position, which is why the list jumps. The adapter should be set only when the list's refreshable view has none yet. After that, notifyDataSetChanged alone is enough. I'd rather not move the setAdapter call to initialization. The first page arrives through the REFRES case rather than this path, and guarding it here keeps the behaviour local.

The error handling causes skipped pages. The page number goes up before the request is made, so when case 0 runs or JSON parsing throws, currentPage is left pointing at a page that never loaded. In case 0 I'll step it back, but only when it is above 1 so a refresh stays on page 1, and I'll let a 404 fall into the same branch. In the catch block I'll decrement it as well. I should check which request types reach that catch and whether a decrement there could drop the page below 1.

The empty-page case sets isUpDown to false, and nothing ever sets it back. The swipe handler already resets currentPage to 1, so resetting isUpDown to true there brings paging back after a refresh.

A test should check several things. Repeated onScroll calls at the bottom trigger only one request until the response arrives. Appending a page leaves the first visible position unchanged. A 404 or a parse failure on page 3 means the next scroll asks for page 3 again. After an empty page, a pull-to-refresh followed by scrolling to the bottom loads page 2.